Several names in the Bluetooth label printer class do not say what they mean, which makes the layout code hard to follow and easy to misread. The dash spacing constant is named only for its value, the width used to centre the bitmap is called a "start" position, and the text helper's far-corner parameters are called "xx" and "yy". Please rename these so each name states its role: dash period, column width, and box end coordinates. Printing output, dash pattern, bitmap position and text placement must all stay exactly as they are.

The class keeps a constant COUNT_12 equal to 12. Both dash loops, drawLine and drawVerticalLine, step by it, drawing a 6-dot segment at each step. Its Javadoc already calls it the period of the dashed frame, but the name only repeats the number, so a reader who wants to change the spacing can't tell from the name what it controls. In the bitmap block, posX is baseX plus half of (startX − bmp.getWidth()). That expression centres the image inside a 330-dot column starting at 470, so startX is really a width, and naming it a start invites a wrong edit. The drawText helper takes x, y, xx and yy, where xx and yy are the opposite corner of the text box.

I'm renaming rather than restructuring. I could swap the constant for literals or fold the centring into a helper, but a literal 12 would lose the documented meaning, and a helper is more than this readability fix needs. So I'll use DASH_PERIOD, columnWidth and endX/endY, and update the drawText Javadoc so it names the new parameters. The values stay the same: 12, 330, baseX 470, baseY 100, and the dash length of 6. The loops keep their strict i < end bound, so the existing comments about 62 horizontal and 56 vertical dashes still hold. Both loops have to switch to the new constant name, or the class won't compile.

COUNT_12 and the drawText parameters are private, so there should be no callers outside this class. It's still worth a quick search for any other use of COUNT_12 before removing it. For tests, a check can record the drawLine calls and confirm the dash starts and count are unchanged. Another can confirm posX is still 470 + (330 − width) / 2 for a few bitmap widths.